Choice content is modelled by two parallel types, ContentChoices and FilterableChoiceContent, and the content-choice use cases and remote service mix them. The cue use case should return FilterableChoiceContent so that callers handle one type, without changing what it returns or how it fails.

GetCueContentChoices calls getFeatureFlags on the ProductDataSource. It wraps colorList and soundList each in a ChoiceList with false and returns them as a ContentChoices. Nothing catches repository exceptions, and the doc comment says so. The sibling use cases and the flow mapping classes are all moving to FilterableChoiceContent, which the remote service already returns for several calls. If this use case stays on ContentChoices, it is the odd one out and its callers would need a conversion. I am switching the import, the return type and the constructor call. I am not adding an adapter, because that would keep both types alive.

The new constructor must accept colors and sounds as named arguments with ChoiceList values. The other use cases call FilterableChoiceContent() with no arguments, so it probably has defaults, but I still need to check the named parameters. Any callers that store the result as ContentChoices also need a look. A test should check that colors and sounds come from getFeatureFlags with the false flag, and that a repository exception still reaches the caller.